The message-send callbacks take their listeners as different types. AutoMsgSendCallback takes an AutoReplySendCallback, MsgSendCallback takes a TalkManager.MessageSendResultListener, and MessageListCallback takes a MessageSender.SendResultListener, yet each stores the listener in a SendListener field. Callers should be able to pass one shared send-listener type to all of them.

Right now AutoMsgSendCallback's constructor takes a LinkedList of messages and an AutoReplySendCallback, then stores that listener in a field typed as SendListener. That assignment only compiles if AutoReplySendCallback is a SendListener, which probably means it is a subtype, so callers are stuck with that one type. The sibling callbacks have the same mismatch. MsgSendCallback accepts a TalkManager.MessageSendResultListener, and MessageListCallback accepts a MessageSender.SendResultListener. I will type each constructor parameter as SendListener itself. The field already has that type, so nothing inside the class changes. At the same time I am moving the import from feedback.listeners to the listeners package, along with ReplyListener in MessageListCallback.

Every place that constructs these callbacks, and anything still importing feedback.listeners, needs a look. The AutoReplySendCallback import becomes unused, so I will drop it. A test should check that each callback accepts any SendListener and forwards results to that listener, and that the messages list is kept as given.